Clean up dead local variables in PlayerActivity and the related classes. The code has aliases that are assigned and never read, plus an unused HashSet import. They trigger unused-variable warnings and make the player setup and logging code harder to read. Behaviour must stay exactly the same.

In PlayerActivity, the playlist setup copies currentIndex and resumePosition into startIndex and startPosition just before exoPlayer.K, and passes only those copies. Between the copy and the call there are only two exoPlayer.U() calls and exoPlayer.m(mediaItems). If those do not touch currentIndex or resumePosition, passing the fields directly gives the same values, so I need to confirm that first. In the logging block, registeredModules is bound to rD.a and never read. The code reads rD.b inside synchronized (rD.class), so the alias is noise. With that alias gone, HashSet is no longer referenced and its import can go.

The same pattern shows up elsewhere. There is an unused oE composed cast in several composable f methods, and single-use locals in e's static initializer and its a method, which I inline. Dropping the unused cast does remove a ClassCastException that would fire if obj were not an oE. That is probably harmless, but I should check the callers. The build and a playback smoke test should confirm that the start index and resume position are unchanged.